When the activity finishes its notification-related request and calls checkNotifications(), a Notifications screen already open keeps showing the old rows. The user has to leave the screen and come back to see the update. The open list should refresh right away. Separately, the note about the logged-out branch sits in the wrong method and should sit beside the code it describes.

In the callback that ends with checkNotifications(), the activity updates its own notification state, but nothing tells a visible NotificationsFragment to redraw. Its adapter keeps its stale view until the fragment is rebuilt. I want to look up whatever fragment sits in R.id.nav_host_fragment, use a safe cast to NotificationsFragment, and call notifyDataSetChanged() on its adapter. The safe cast and null-safe calls make this do nothing when another screen is showing or the adapter is not set up yet. I prefer this to re-navigating or recreating the fragment, which would lose scroll position and flicker. I still need to check two things. First, whether that container holds fragments directly or through a NavHostFragment; in the second case findFragmentById returns the host and the cast always fails. Second, whether the adapter is reachable from outside the fragment and reads the data that was just updated. A test should confirm the open list changes with no navigation, and that other screens are left alone.

The comment about there being no early return for logged-out users describes the receiver and location setup in onCreate, not handleNotificationIntent. I am moving it next to the receiver registration and rewording it for that spot.